Orders reach the backend with the wrong payment type. Cash-on-delivery orders are recorded as online payments, and online payments are recorded as cash on delivery. The backend treats "2" as cash on delivery and "1" as online, so the app's codes need to match that. Otherwise orders get mis-billed or mis-routed.

Right now the cash-on-delivery path calls makeOrderPlaceRequest with "1" and posts the result to _placeOrderResponse. The online-payment path calls it with "2" and posts to _onlinePaymentResponse. The doc comment on makeOrderPlaceRequest describes that same mapping: "1" for cash and "2" for online. The backend expects the opposite, so the fix is to swap the literals at both call sites and update the comment to match.

A shared enum or named constants would make a repeat of this harder, and that may be worth doing later. For now I'm keeping the existing String parameter so the request model and other callers are untouched. Those other callers probably exist and still need a look. Any place that passes or checks "1" or "2" as a payment type has to be flipped consistently, or it will disagree with these two paths. A test should check that the cash flow builds a request with paymentType "2" and the online flow builds one with "1".